Several stream-handling paths in ImageUtils leak file descriptors. When writing a bitmap to a JPEG file, writing a byte array to a file, or reading an InputStream into a VCardCache, a failure partway through leaves the stream open. When decoding an image from a content Uri at a bounded size, the streams opened from the ContentResolver are never closed at all, even on success. In a long-running app that decodes many images, these leaks add up and can exhaust descriptors or trigger strict-mode complaints. Every stream these helpers open or consume should be closed on both success and failure, with the methods' results unchanged.

In the bitmap-saving path, a FileOutputStream is created, then compress, flush and close run in sequence. If compress or flush throws, the surrounding catch of Exception prints the trace and the stream is never closed. The byte-array file writer has the same shape: write then close, so a failed write skips close. The helper that builds a VCardCache reads `is` in a loop into a ByteArrayOutputStream and never closes `is` at all. The bounded-size decoder calls `cr.openInputStream(uri)` directly as an argument to BitmapFactory.decodeStream, once for the bounds-only pass and again for the real decode, and neither stream is ever closed, even on success.

The fix is to wrap each use in try/finally so that close runs on every path. I am targeting Java without assuming try-with-resources is available for this build, so I use plain try/finally, which also keeps the existing catch blocks and return values intact. In the two file writers, close inside finally can itself throw, but it falls into the existing outer catch, which is the same handling as before. In the VCardCache helper I close the caller's stream after draining it. That changes ownership, so I still need to check that no caller reads from the same stream afterwards. Any IOException from close propagates just as one from read already does.

For the Uri decoder I hoist a single `in` variable declared before the first try. Each open is assigned to it, and the finally of each block closes it through a small private helper that null-checks and swallows IOException. A failing close should not turn a decoded bitmap into a null return. The null check matters because openInputStream may throw before assignment in the first block. In the second block, if opening throws, `in` still points at the already-closed first stream. Closing an already-closed stream is normally harmless, so I accept that rather than resetting `in` to null. The early `return null` in the catch still runs the finally, so both error exits release the stream.

A test should pin down that the streams are closed. One case uses a mock InputStream that throws mid-read and checks that close was called. Another uses a ContentResolver stub that counts opens and closes across a successful decode and expects two of each. Bitmap results and null returns on failure should stay as they are.